The Hilt fragment base classes, including HiltDefaultFragment, are written against unclear names: a `K1.ViewBinding` bound, a `Th.b_2` interface, a component accessor called `a()`, and a `j0.b_2.s(...)` check. Nobody can tell from these what contract the fragment meets or what the attach check does, and they do not line up with the Hilt and AndroidX APIs the classes actually use. The base classes should speak in the real Hilt and AndroidX terms, so they read and compile like ordinary Hilt fragment code. Attach, injection and inflation should behave as they do today.

HiltDefaultFragment lazily builds a `FragmentComponentManager` with double-checked locking on the volatile `componentHolder`, and hands out its component through a method named `a()`. It declares itself as implementing `Th.b_2`, and bounds its binding type by `K1.ViewBinding`. On attach it asserts through `j0.b_2.s(message, args, condition)` that any existing `contextWrapper` belongs to the same activity. It then sets `injected` and casts the component to `HotConfDefault44FragmentInjector` and itself to `HotConfDefault44Fragment`, which only checks types. Both the inflater clone and `initializeContext` build wrappers with `new FragmentContextWrapper(...)`.

The problem is naming, not behaviour. `Th.b_2`, `a()`, `K1.ViewBinding` and `j0.b_2.s` are unclear names for things Hilt and AndroidX already name: `GeneratedComponentManager` with `generatedComponent()`, `androidx.viewbinding.ViewBinding`, and `Preconditions.checkState`. The file already imports `FragmentComponentManager` and `FragmentContextWrapper` from Hilt, so it is half in one vocabulary and half in another. I'm switching the bound, the interface and the accessor to the real names. I'm also switching the manager call to `componentHolder.generatedComponent()` and both injector casts to `this.generatedComponent()`. The sibling base classes (`HiltDefaultBindingFragment`, `HiltVvBindingFragment`, `HiltTabBindingFragment`) need the same treatment, or they won't compile against the shared interface.

For the attach check, `Preconditions.checkState` takes the condition first, then the message, then the arguments. The current call puts the condition last, so I have to reorder the arguments, not just rename. The condition and the message text stay exactly as they are: `contextLocal == null || FragmentComponentManager.findActivity(contextLocal) == activity`. That way the first attach and a re-attach to the same activity still pass, and a different activity still fails with the same text.

For context wrapping, I could keep the direct constructor, since the class is already imported. Instead I'm going through `FragmentComponentManager.createContextWrapper(...)` for both the inflater clone and `initializeContext`. That is the factory Hilt offers, and the sibling classes use it too. One thing still needs a look. In this file `contextLocal` is typed as `FragmentContextWrapper`, and `HiltVvBindingFragment` and `HiltTabBindingFragment` declare `contextWrapper` as `ContextWrapper`. If the factory's return type is wider than this field's declared type, the assignment in `initializeContext` won't compile. Then I'd need to widen the field and the local, or cast. The `hasInjectedContext` line still reads through `a4.FragmentGetContextFix`, while the siblings import the Hilt flag class. I'm leaving that qualifier alone for now, but it probably wants the same cleanup.

Some edge cases matter here. `injected` is still set before the casts in both places, so a failed cast isn't retried on a later attach. That ordering doesn't change. The inflater path still creates a fresh wrapper on every call, separate from `contextWrapper`. The `@Override` on `generatedComponent()` only holds if the interface really declares that method. Any caller elsewhere that uses `a()` on these fragments would break, so I need to search for remaining `.a()` calls on them.

A test should pin down several things. Attaching once, and then to the same activity again, does not throw. Attaching to a different activity throws `IllegalStateException` with the unchanged message. Repeated `generatedComponent()` calls return the same component, and only one manager is built. The injector cast still fails for a subclass other than `HotConfDefault44Fragment`. And the wrapped inflater's context resolves to this fragment. Above all, the whole set of base classes should compile together.